Redundant casts clutter StatAggregator. Values read from the typed counts map and from the map entries are cast back to Integer or String even though the generic types already give those types. The noise makes the counting and flushing code harder to read and trips compiler and IDE warnings. Remove these casts without changing behaviour.

In incrementCount, the value read from this.counts is cast to Integer. In the flush loop, the result of this.counts.remove(key) is cast to Integer before intValue. In the JSON-building loop, entry.getKey() is cast to String even though the entry is a Map.Entry<String, Integer>. The flush loop already iterates the key set of this.counts viewed as an AbstractMap<String, Integer>, so counts is probably declared with String keys and Integer values. If so, get and remove already return Integer and the casts do nothing. I still need to confirm that declaration before dropping them, because with a raw type the code would stop compiling.

I leave that AbstractMap cast on the key set alone, along with the flaw the comment describes where keys without a backquote make substring throw and drop counts. Both are outside this cleanup. Removing casts does not change the bytecode semantics, so no new test is needed. The existing counting and flushing behaviour should stay identical, and a compile check is the real verification.